In TaggedWrapper, the secondary constructors take the tag under the unclear names `i2` and `placeholder`. Readers can't tell that this argument is the wrapper's tag that picks the stored value. The parameters should carry meaningful names that match the class's `tag` property, so the constructors read clearly. Behaviour must not change.

TaggedWrapper has a primary constructor taking `tag` and `value`. Two secondary constructors pass an integer through to it as the tag, then switch on that same integer to build `value`. In one it is called `i2`. In the other, which also takes `supported`, it is called `placeholder`. "Placeholder" is misleading, since the integer decides whether the value becomes an AtomicBoolean (tag 28) or a q_2 wrapper. Renaming both to `tag` makes the delegation and the `when` dispatch self-explanatory.

A new name could shadow the `tag` property. That is harmless here: the body only reads the parameter, and it holds the same value the primary constructor stores. The order and types of the parameters stay the same, so positional callers are unaffected. Kotlin callers that use named arguments `i2 =` or `placeholder =` would break, so I still need to search for those. A related handler's `j` parameter `z` gets the same kind of rename to `call`. A test only needs to confirm each tag still produces the same value type, for example tag 28 yielding an AtomicBoolean holding `supported`.